The invoice UI passes the item edit state around in an unclear pair type, p3.f_2, whose fields are named k and l. Other files already use kotlin.Pair. All pair values should use the one standard Kotlin pair, so that readers and consumers agree on one type.

In StateResetAction, the reset path puts an Invoice and a new blank InvoiceItem into mutableState as a p3.f_2. The item has quantity 1000L, unit "szt.", and VAT 23 only when isVat is true, otherwise null. Elsewhere, the item edit state is being moved to kotlin.Pair. InvoiceScreens casts itemEditState's value to kotlin.Pair and reads getFirst and getSecond. ItemClick builds kotlin.Pair. vatRates and its readers switch to it as well. If any writer still stores p3.f_2 in a state that a reader casts to kotlin.Pair, that cast throws a ClassCastException at runtime.

So this writer must construct kotlin.Pair too. The import of p3.f_2 is replaced, and m_2 stays because it is still the return value. I keep the pair's contents as they are, including the rule that modeState holds an Invoice on this path. Whoever reads mutableState here probably casts the value to a pair, so it still needs a check that the reader expects kotlin.Pair. A test should confirm that the reset stores a kotlin.Pair holding the invoice and an item with VAT 23 or null, following isVat.